Group-doctor article bodies look wrong in the article web view. Plain-text bodies lose their line breaks, [video]...[/video] marks show up as raw text instead of a playable video, and a diary's mood picture has no way to sit at the top of the article. Articles should read as authors wrote them.

HtmlUtils only has URL-building helpers today, so the article detail screen has nothing that turns a server body into HTML fit for a WebView. Bodies come in two kinds. Some are real HTML, where newlines are just source formatting. Others are plain text, where newlines matter. Converting newlines every time would add stray breaks to HTML bodies, so I check whether the body contains anything that looks like a tag. Only if it doesn't do I turn "\r\n" and then "\n" into <br/>, handling CRLF first so it does not become two breaks. After that, each [video]url[/video] becomes a <video> tag with controls at full width. The match is non-greedy so that two marks do not merge into one. A null body gives "". The mood picture goes in as an <img> inside its own <p>, with the URL inserted unchanged.

The detail screen still needs a look to wire these in, putting the picture ahead of the body. Tests should cover several cases: null, plain text with CRLF and with LF, an HTML body whose newlines stay as they are, one video mark, two video marks on a line, and the exact image markup.